The sticker pager is supposed to show one page per folder under assets/sticker. Some asset managers, such as the one used under Robolectric tests, list nested file paths instead of just the top-level folder names. When that happens, the pager gets bogus or duplicate pages. Each folder should give exactly one page, in its original order.

Today listFolders asks the AssetManager for the entries under root and prefixes each with "root/". That assumes the manager returns only the direct children. Some asset managers return deeper entries such as "folder/image.png", so each image turns into its own "folder" path. The pager then builds pages for things that aren't directories, and it repeats folders. The IOException fallback to an empty array is fine and stays as it is.

I'll keep the first path segment of each name by splitting on "/" and taking index 0. The results go into a LinkedHashSet, which drops duplicates and keeps first-seen order, so page order still follows the listing. Sorting would silently reorder the pages. A plain name with no slash splits to itself, so normal devices behave exactly as before. A test should open the sticker picker and check that page 0's grid holds images from a single folder, and that clicking an item adds a sticker.